The form tests can only answer the attachment picker with a single file. That means nobody can check how a form behaves when a user picks several documents at once. The most pressing case is the document dialog's limit of five attachments. Tests should be able to pick many files in one go and see the over-limit toast appear with nothing attached.

Today the attach helper in FormSteps clicks the attach button, chooses the file-manager entry in the popup, and takes the next started-for-result intent. It answers that intent with RESULT_OK and a result whose data is the URI of one file. Android's multi-select pickers return their choices through ClipData, so a single-data result can never trigger the form's multi-file path. I'll change the signature to varargs, File... files. Every existing one-file caller still compiles and behaves as before.

Every result keeps setData set to the first file. I always build a ClipData from all the URIs, but only when more than one file is passed do I attach it. I leave single-file results without ClipData so they stay exactly as they were and existing tests are not disturbed. Calling it with zero files would fail on files[0], which is fine for a test step. The new PTWs test passes six files and expects the five-attachment toast with zero rows in the list. That test should show the limit is enforced on the whole selection, and that the selection is not trimmed down to five.